The bank receipts fragment cannot be built against the real libraries because it still uses library internals rather than their public API. It imports AppSettingsProvider and ListUtils from package paths that no longer match where those classes live. It builds its LinearLayoutManager with no Context, and it reads its argument bundle and hides its progress indicator through unclear internal members. The fragment should compile and behave as before using only supported, public calls.

BankReceiptsFragment currently imports app.settings.AppSettingsProvider and app.utils.ListUtils, but those classes now live under settings and util. The sibling fragments are moving to those same packages. The fragment then calls `new LinearLayoutManager()` with no arguments, which isn't a constructor the public RecyclerView API exposes. It reads arguments through the field `this.u` and hides the spinner with `progressIndicator.b()`, and both names are unclear and tied to internals. I'm switching each of these to its public counterpart. I'll pass `recyclerView.getContext()` to the layout manager, use `getArguments()` for the bundle, and call `hide()` on the indicator. I'm taking the context from the RecyclerView itself rather than from `E()`, which is what the adapter receives. That keeps this fragment consistent with the other fragments getting the same treatment, and the view's context is guaranteed non-null here.

Behaviour should stay as it is. A null bundle still leaves innRequestGuid null. A null or empty receipts list still shows the empty-state view and hides the recycler, with the two visibilities always opposite. The remaining calls like `E()` and `a0` stay as they are for now. Other files that import the old packages still need a look. A test should check that a missing bundle leaves innRequestGuid null. It should also check that an empty or null list flips the visibilities correctly and that the indicator ends up hidden after show.